The odometer update test fakes its setup. It writes the allowed odometer difference straight into the "generalPref" shared preferences and clicks submit through performClick. That means it never shows that the app itself stores the difference, or that the submit button works when a user presses it. The test should get the difference the way a real session does, from the dashboard with a shift running, and should press the button the way a user would. It should still check that the new reading is stored with its remark.

The test logs in as crew and then puts odometerDifference = 500 into "generalPref" through ApplicationProvider. Only after that does it open the update screen, fill in a reading, wait until btnSubmit is enabled and call performClick. Because of the seeded value, the test passes even if the dashboard stops fetching or saving the difference. The other tests in this set are moving to enter their screens through Dashboards and to use the shared press helper, and this one should follow. There is a catch here: no visible control opens this screen, because the drawer hides its Odometer item. So I can't reach the screen by navigation. What I can do is open the dashboard with a shift running, wait until its "generalPref" holds an odometerDifference greater than zero (reading it with a default of -1 so that a missing value counts as not ready), and then open the screen directly as before. I'll add a comment saying why the screen is still opened directly.

This lets me drop the Context and ApplicationProvider imports and bring in Dashboards and testing.press. Swapping performClick for press(submit) probably adds a check that the button is actually pressable before it is clicked. I should look at what press really checks. The rest of the test stays the same: it still waits for isFinishing, and it still asserts that the last odometer record's remark is "Shift change". That pins down that the reading is stored together with its remark.